CategoryDataActivity has a misleading alias, setKeepScreenOn, that only blocks or unblocks touch on the window and has nothing to do with keeping the screen on. The category page callbacks call it, so readers think the screen flag is being toggled. Its imports also point at old package locations for the API client and file storage. Calls should say what they do, and the imports should match where those classes now live.

Right now CategoryDataActivity defines setTouchBlocked, which sets or clears FLAG_NOT_TOUCHABLE, and a one-line wrapper setKeepScreenOn that just forwards to it. CategoryFetchCallback and CategoryPageCallback call the wrapper when a load finishes or fails. A comment in CategoryFetchCallback even says both paths "turn off keep-screen-on", which is wrong. I could rename the wrapper or make it actually touch FLAG_KEEP_SCREEN_ON. But nothing wants the screen kept on, so the cleaner fix is to drop the alias and have both callbacks call setTouchBlocked(false) directly. That comment also gets reworded to say touch is unblocked. Anything else calling setKeepScreenOn on this activity probably needs a look, since the method goes away.

I'm also switching the activity to ApiClient.getClient() and app.storage.FileStorage, matching MainActivity's imports. A test should check that after both success and failure, FLAG_NOT_TOUCHABLE is cleared and the progress views are hidden.